In the week-data loading code of CreateCustomProgramFirstStepProvider, the local that holds the JSON parse result has the generic name `temp`. That hides what it holds and makes the fallback to an empty week list harder to follow. Give it a descriptive name and leave behaviour unchanged.

Right now the code builds a Gson type token for a list of WeekData. If `weekDataJson` is non-null, it parses into a nullable ArrayList called `temp`, and any parse exception is caught and printed with `printDebugStackTrace`. It then assigns `weekData` only when `temp` is non-null. The existing comment says that missing or unreadable JSON leaves `weekData` as an empty list, so the week count becomes 0. The name `temp` tells a reader nothing about that null-means-fallback role.

I'll rename it to `parsedWeekData` in its declaration, its assignment from `gson.fromJson`, and the `let` that copies it into `weekData`. Restructuring this into a single expression, or dropping the nullable local, would be possible. I'm keeping the shape as it is so the rename has no chance of changing behaviour. The variable is local to this block, so nothing else needs to change. Existing behaviour should still hold: valid JSON populates `weekData`, while null or malformed JSON leaves it empty with a count of 0.